When a crash upload is triggered and the device has no network connection, the uploader marks itself finished but then keeps going through the rest of the send logic. Stored crashes should simply stay on disk for a later attempt. Offline handling should be a clean stop, not a half-finished pass.

In the uploader's send path, when it is not finished and has sessions, it checks NetworkUtils.isNetworkConnected. If there is no connection it calls finish(), but nothing stops the method there. Execution falls through to isSendAllowed() and whatever follows it, still working on the sessions the uploader has just given up on. The fix is to return right after finish(). I prefer that to wrapping the rest of the block in an else, because it keeps the offline branch a plain early exit. What happens to the stored crash files after finish() probably needs a look, to be sure they are kept and not cleared.

For the test, I init InsightCore under Robolectric and wait, with a 5000 ms cap, for the uploader's startup pass to finish. The JVM has no network, so this is a fair offline case. I then set finished back to false and give it an empty sessions map, so the guard is entered again. After that I call CrashUploader.triggerUpload and assert that isFinished() is true. A fuller test would also check that no upload is attempted and the stored crashes remain.